The queue line chart renderer reaches the charting library through short, unclear names: data classes such as `o_2`, `p_2` and `q_2` imported from `fd`, a formatter base `e_2`, and one- or two-letter calls like `D`, `M`, `X`, `y0` and `g`. Nobody can tell what the axis, zoom, fill or animation settings do without tracing each call. The same names run through the other line and combined chart code, so the chart code is hard to review or change. The chart code should call the library by its readable public names, and every chart must look and behave exactly as it does now.

Today `QueueLineChartRenderer` builds its chart largely through opaque identifiers. It imports `fd.o_2`, `fd.p_2`, `fd.q_2` and `chart.format.e_2`, and configures the axes and data sets with calls like `xAxis.D(...)`, `xAxis.Q(-45f)`, `chart.X(...)`, `dataSet.O0(false)` and `chart.g(1500)`. The comments beside those calls explain the intent, for example the half step after the last point, the gradient fill and the tenth-of-peak headroom. The calls themselves explain nothing, and that is the whole problem. This file already uses `CustomUnitLineChart`, and a sibling chart class already imports `com.github.mikephil.charting.components.MarkerView`. So the plan is to point every call at the MPAndroidChart names rather than add a wrapper layer of our own.

The mapping I'm working from comes from how each call is used. `D` sets the axis maximum, `M` the value formatter, `Q` the label rotation and `J` the label count. On the chart, `X` sets the scale minima and `Y` the extra offsets. On the data set, `y0` sets the color, `O0` turns off circles, `I0` turns on the fill, `L0` sets the fill drawable, `A0` sets the value text size and `P0` sets the mode. `g(1500)` is `animateY`. The classes map too: `o_2` is `Entry`, `q_2` is `LineDataSet` with `q_2.a_2` as `LineDataSet.Mode`, `p_2` is `LineData`, and `e_2` is `ValueFormatter`, which `QueueLineXAxisFormatter` extends.

I'm not writing a facade that keeps the short names, because it would only hide the problem again. Renaming in place keeps every argument and every branch where it is. The `when (graphType)` block still picks scale minima of 1, 4 or 3. Only case 2 also sets the extra offsets, with the same four values in the same order. The y-axis maximum is still set only when `maxValue > 0`, to `maxValue + max(maxValue / 10, 1f)`. The x maximum stays at `size - 1 + 0.5f`.

The risky spots are the overloads. `setLabelCount` also has a two-argument form with a force flag. I have to make sure the single-argument call matches what `J` did, and not the forced variant. `setExtraOffsets` takes left, top, right and bottom in that order, and the `0.1f, 1f, 0f, 0f` values must not be reordered. `setValueTextSize(0f)` still hides the value labels. An empty queue still leaves `maxValue` at `Int.MIN_VALUE`, so the axis-maximum step is skipped.

This can't be done in one file. `LineChartHelper`, `PeopleFlowChart` and `PassengerLineChartRenderer` use the same aliases for legend, description, granularity, axis position and text color calls, so they need the same treatment. Probably other chart helpers and marker views do as well, and those still need a look. Once nothing refers to the old aliases, I should check whether anything else in the project still imports from `fd`, `ed` or `chart.format`.

A test should render a queue with a known number of x labels and several series, then check the resulting state. The x-axis maximum should be `size - 0.5`, the rotation -45, and the label count the label size. The scale minima should match each `graphType`. Each data set should have the expected color, drawn fill, no circles and `HORIZONTAL_BEZIER` mode. The left axis maximum should reflect the headroom rule for both a large and a small peak, and it should not be set at all for all-zero data.